The launcher tests only compare the class names of intents the launcher would start. Nothing draws a screen, nothing is touched, and no one can see what a new user actually gets. The welcome screen could lose its sign-up or sign-in choices, or lay out badly on a tablet, and every test would still pass. I want the launcher journeys driven the way a person uses the app: launch, follow each screen as it opens, keep a picture of the welcome screen on a phone and on a landscape tablet, and confirm its choices are visibly there. I also want a check that pressing back on the circle-naming screen leaves the app without routing anywhere else.

Right now StartActivityTest leans on two shortcuts. StartApp.start("t1-") hands back a list of activity class names, and Kit.launch(intent) returns the single next intent the launcher produced. Most assertions are equalities on an activity class name. Nothing is laid out or drawn, no view is checked for visibility, and no input goes through the real dispatch path. The restart case builds StartActivity directly with a hand-made "fromwhich" extra of 1. It only proves what happens when that extra is set. It does not prove that the real circle-naming screen sets it when the user backs out.

That explains why the suite can't catch layout or visibility regressions. I'm moving the journeys onto the shared testing helpers the sibling tests are adopting. Family.reset() and Family.prefs() replace Kit.reset() and Kit.prefs(). Ui.launch() starts the app, Ui.follow(5) brings up whichever activity opens next, Ui.shot saves a picture, and Ui.assertSeen checks that a view is actually showing. For those to mean anything, the class needs native graphics and a fixed phone-sized qualifier, so I'm setting w360dp-h720dp and GraphicsMode NATIVE at the class level. PermissionActivityTest, ShareinfoActivityTest and RemoveChangePaswordTest get the same two annotations, so screenshots across journeys are comparable. I considered keeping Kit.launch and just inflating the target activity afterwards. I'm not doing that because it still skips the hop between screens, and that hop is exactly where the fromwhich handling lives.

The fresh-install test now follows StartActivity to PermissionActivity and then to Welcoming. It shoots "j01-welcome" and asserts that sign_up_iv, logo_in_rl and signup_tv are seen. A second test overrides the qualifier to w1280dp-h800dp-xlarge-land. It pre-sets "haspermission" so the disclosure is skipped, shoots "j01-welcome-tablet", and checks the two main choices. I don't assert signup_tv there. I only want the tablet test to pin the choices, not every label.

The restart test becomes a real back journey. I sign in an owner whose circle name is null, so the launcher opens ShareinfoActivity. Then I dispatch a KEYCODE_BACK down event, which goes through the activity's own key handling rather than a call to finish(). I expect the naming screen to be finishing, the next opened activity to be a StartActivity that is itself finishing, and Ui.nextStarted(0) to return null. That covers both halves: the naming screen restarts the launcher, and the launcher then declines to route.

That journey already passes through the owner-without-circle-name route, so that standalone test goes. I'm also dropping the passcode-before-main test from this class. Whether it is still covered somewhere needs a look before I land this. The notification-style launch that carries "whichview" and "type" keeps Kit.launcher() to build the intent, but now opens it with Ui.open and reads the result with Ui.nextStarted(5). The missing-local-user case keeps its prefs setup and follows to Welcoming. Kit itself stays in this file as a nested class. ShareinfoActivityTest and RemoveChangePaswordTest still use Kit.email, Kit.owner and Kit.signInLocally, so I keep those members. The StartApp import becomes R, and KeyEvent, Config and GraphicsMode imports are needed.

The tests should pin down four things: the order of screens on a fresh install, that the welcome choices are really visible on both screen sizes, that back from circle naming ends with nothing further started, and that the extras survive on the notification route. Waiting on the next activity with a bound matters. The disclosure starts Welcoming on its own, and a follow that doesn't wait could pick up the wrong screen or none at all.